When a network request fails, LessonContentPM's lesson-info load stays silent, and the same is true on many other screens, so users get no sign of what happened. Picking an image whose media query returns an empty cursor can also crash. Failures should show a short "网络连接失败" message, and empty image lookups should be skipped quietly.

In doGetLessonInfo, the RequestListener's onRequestFailure is empty. A network error leaves the lesson text box unchanged with no feedback, even though a successful response with a ret other than "1" does show err_msg. I want failure to surface the same way the other screens now do: call ToastUtils.showShort with "网络连接失败" in the failure callback. I'll leave the success path alone and update the method's doc comment, which currently says failures are ignored. The same toast goes into the other presenters' failure handlers, including ones that call view.onErrorFinish() or delete a temp file, so the message reads the same across the app.

In the image loop, cursor.moveToFirst()'s result is ignored, so an empty cursor leads straight into getColumnIndex and getString on no row, which probably throws. If moveToFirst returns false, I close the cursor and continue, skipping that image silently, as a null cursor already is. The comment needs to mention that case. Tests should cover a failed lesson-info request showing the toast, and an empty cursor being skipped without a crash.